Registration goes through even when the user has not ticked the "我已阅读并同意用户协议" box on the register screen. It should be refused with the toast "请阅读并同意用户协议". The test driver also cannot take the phone offline, so behaviour such as retrying a failed page load goes untested.

In the test driver, signUp types the SMS code and the password twice, then clicks uploadInfo. Once UserRegisterActivity refuses to submit without cb_register_protocol checked, every sign-up the driver runs would stall. So signUp has to tick the agreement box before submitting. registerRefusals also ticks it before its existing cases, so those still reach the code and password checks. Then it unticks it once to check the new toast and that the screen stays open, and ticks it again to register.

The station list test needs a pull that fails, followed by one that succeeds. I'll add a static offline(boolean) that gets the ConnectivityManager from the application. When going offline it saves the active NetworkInfo, then sets the active network through the shadow to null, or back to the saved info when coming back. Saving the info, rather than building a new one, keeps whatever default Robolectric set up. The test should pin down that the later pull still loads the next page.